The runnable that passes device details to the embedded web page calls unreadable single-letter helpers (`m.a().e()`, `m.a().b(...)`, `Timber.b`). Nobody can tell which value goes into which JSON field. These calls should use the descriptively named device-info utility and standard debug logging. The payload sent to `setDeviceInfo` must stay exactly the same.

Right now `run()` builds a JSON object with keys device, os, model, osVersion, networkType and netOperator. It serializes the object, wraps it in a `javascript:setDeviceInfo('%s')` call and loads that into the activity's webView. Every value except os comes from `m.a()` through one-letter methods. `m.a().b()` with no argument gives the model, while `m.a().b(activity)` gives the network type, so the overloads are easy to mix up. The rest of the codebase is moving to readable names, for example `DeviceInfo.getInstance().getNetworkType(context)` in the video click listener and `Timber.d` in the push receiver. I will switch this runnable to the same accessors: `getDevice`, `getModel`, `getOsVersion`, `getNetworkType(activity)` and `getNetOperator(activity)`.

Any rename has to map each key to the same underlying call. Otherwise the web page would quietly get the model where it expects the network type. The literal "AndroidOS", the script format, the loadUrl call and the catch-and-print behavior all stay as they are. A test should pin down that the JSON keys and their values are unchanged, and that the model and network-type fields are not swapped.